Comments at startActivityForResult call sites cite raw request codes such as 6001 and 6003, while the code passes named constants like Constants.RequestCode.Edit. A reader has to map the numbers to the names by hand, and the comments go stale if a value changes. They should name the constants.

In CardDeliverActivity's onClick, the address-select and address-none buttons open the address picker with Constants.RequestCode.Address_Choose. The remark tips button opens the edit page with Constants.RequestCode.Edit. The comment above them still says 6003 must match the onActivityResult check and that 6001 is not handled there. The same pattern of a literal number beside a named constant appears in many activities, and the comments in the shopping cart, blind box, product, order and alliance screens are being brought in line together.

I'll rewrite the wording to name the constant and leave the meaning alone. Here that is Address_Choose for the picker and Edit for the unhandled code. Code behaviour does not change. I'll keep the "not handled" remark about Edit. Whether onActivityResult here really ignores Edit still needs a look, so I'm not adding any claim about it. This is comment-only, so there is nothing to test.